The violin screen's MIDI and audio code passes bare numbers to the BASS and BASSMIDI calls: event types such as 1, 2, 4, 18, 64 and 131073, position modes 0 and 2, and a 0xff mask on touch actions. Nobody reading the code can tell what these mean without the library reference. A wrong number would also go unnoticed. Please make every one of these calls say what it means, here and in the session fragment that handles the same events. Sound, recording, playback and touch handling must not change at all.

Right now the activity talks to BASSMIDI in raw integers. The sync callback for the file stream checks `event.event == 2` to catch program changes on track 1. It then tests `tipo` against 64, 4 and 1 for the legato controller, pitch bend and notes. When a pizzicato event is rerouted it passes 4 or 1 back into `BASS_MIDI_StreamEvent` on `streamPizzicato`. The note helpers send event 1 with `MAKEWORD(nota, 127)` or `MAKEWORD(nota, 0)`. `ponInflexion` sends 4, and `paraTodasNotas` sends 18 on all eight channels of both streams. The voice check queries 131073. The length and position helpers pass 0 for bytes and 2 for ticks. The touch handler masks `getAction()` with 0xff. The comments carry all the meaning, so the literals themselves are opaque. For example, it takes the comment to see that the 64 in the legato branch is an event type and not a controller number.

The cleanest fix is to use the named constants that the libraries already provide. For events, that means `BASSMIDI.MIDI_EVENT_NOTE`, `MIDI_EVENT_PROGRAM`, `MIDI_EVENT_PITCH`, `MIDI_EVENT_CONTROL`, `MIDI_EVENT_NOTESOFF` and `MIDI_EVENT_VOICES`. For position modes it means `BASS.BASS_POS_BYTE` and `BASS.BASS_POS_MIDI_TICK`, and for the touch mask it means `MotionEvent.ACTION_MASK`. I could declare private constants in this class, or in the shared constants helper, but that would just copy the library's definitions and could drift from them. Referring to the binding class directly keeps one source of truth, and the name at each call site matches the library reference.

This has to be a pure rename. Every constant must have exactly the value of the literal it replaces, or playback and recording break without any error. I will check each one against the binding class. The large one, 131073 for the voices query, and the difference between the byte mode (0) and the tick mode (2) need the most care. The length-in-bytes call that feeds `BASS_ChannelBytes2Seconds` has to stay in byte mode. The tick helpers, `dameDuracionTicks`, `dameTickActual` and `ponPosicionStreamArchivo`, have to stay in tick mode.

Some things must stay exactly as they are. The branch order inside the callback stays the same. Pizzicato pitch and note events still go to `streamPizzicato` and return false, while normal ones return true. The legato translation that turns values of 64 and up into 2 and lower values into 0 also stays. The controller number 68 and the velocity values 127 and 0 are MIDI data rather than BASS enumerations, so they remain literals. So does the 16383 clamp on bend. `paraTodasNotas` still loops over tracks 0 to 7 on both streams.

The session fragment handles the same two events in its own sync callback, a program-change check on 2 and a controller check on 64. It gets the same treatment so that both places read alike. Other files probably also pass raw event or position numbers to BASS, and those still need a look so the convention is consistent. The one on the touch handler is a separate Android API, but it is the same kind of unnamed mask, so I fix it at the same time.

A test should confirm that nothing changed in behaviour. The simplest check asserts that each library constant equals the literal it replaces. That covers note 1, program 2, pitch 4, control 64, notes-off 18, voices 131073, byte position 0, tick position 2 and the action mask 0xff. Beyond that, I would record a short take that includes pizzicato and bends, then replay it. The instrument should be chosen from the program change, frets should light on notes with velocity above zero, and seeking by tick should land in the same place.